When a lite user buys an edition in the app, or a purchase already held by the store is restored, the edition's limits (such as the point count per polygon) don't lift in the same session. The new edition's limits should apply right away.

Today, once saveFirebaseIAP finishes storing the purchase, IapManager only posts onPurchaseSuccess with the productId to the UI thread. Nothing refreshes the edition's limits, so the purchase is recorded while the caps stay the same. As I understand it, the limits are set by the version check in VersionCheckManager. So the plain fix is to run that check inside the save callback and fire onPurchaseSuccess only when it completes. I'll hand it the same closure for both its success and failure paths. A failed check must not swallow the purchase callback, and the user has already paid. Going through the existing version check keeps one source of truth for the limits. Poking limits directly from IapManager would add a second one.

Both paths go through this callback, so one change covers a fresh purchase and a restore. The tests should pin both down. A lite user who buys pro in the magic menu's upgrade dialog must be able to add a 7th point in the same session. A standard purchase held by the store at start must also allow 7 points. Each test runs in its own sandbox so the purchase stays contained.